Preferences can only be read as strings today; there is no way to write a value or return it to its default by kind. The settings dialog needs to read, store and reset whole numbers, flags and text (page size percent, locked, count and so on), and to be able to tell whether a value is set.

The preference class holds a name and a typed default, and keeps the value itself in the preference store. Its only typed accessor is getString, which casts the generic value. The store now gains many Integer and Boolean preferences for the settings dialog, such as sizePercent, locked and countValue. Callers, including the new dialog test, want int and boolean calls with primitive arguments and results, not casts at every call site.

I'll add typed get, set and reset methods for string, int and boolean. They sit on top of the generic getValue, setValue and reset, so storage and listener notification stay in one place. The int and boolean setters box the primitive and cast it to T, which is unchecked. A class-level @SuppressWarnings handles that. The per-kind reset methods all just call reset, for symmetry at call sites. A cast goes wrong only when the accessor doesn't match T, so getInt on a String preference throws ClassCastException. A test should check that setInt persists ("countValue=7" ends up in the properties file), that isSet follows set and reset, and that values return to their defaults after reset.